The one-argument callbacks in the pro-feature screen are typed as an opaque interface, `r3.c_2`, whose method is `i`. Other code cannot easily pass Kotlin lambdas to them or call them. These callbacks should use the standard Kotlin one-argument function type, as the other screens and helpers do, so they interoperate cleanly.

In ProFeatureKt, the remembered `PresetPickerCallback` instances are cast to `r3.c_2` before they go to `L1.a_2.Z` and `L.p_2.d`. Throughout the codebase that interface is being replaced by `Function1<Object, Object>`. Implementers such as `GridOverlayDrawer`, `CameraValueHandler` and `ErrorNotifier` now implement `invoke` instead of `i`. Fields like `OnDrawNode.onDraw`, and parameters like `setOnPreviewTouchListener`, take `Function1`. So these casts must move too. Otherwise the code keeps depending on a type that is meant to go away, and the casts may fail if `PresetPickerCallback` no longer implements it.

The fix here is to import `kotlin.jvm.functions.Function1` and cast to it, rather than keep a bridging `i` method. `FilterListBuilder` drops its delegating `i` as well. I still need to confirm three things. First, that `PresetPickerCallback` implements `Function1`. Second, that `L1.a_2.Z` and `L.p_2.d` accept it. Third, `DrawingNode`, which still calls `onDraw.i(drawScope)` on a `Function1`, and that call likely needs to become `invoke`. A test should check that picking a preset still reaches the view model.